A recycled meeting row in the favorites list can keep the previous meeting's reminder button and top-right image. This happens when the new meeting has no image or cannot take a reminder. So the favorites list currently rebuilds every meeting row from scratch instead of reusing convertView. Meeting rows should render correctly when reused, so that recycling can apply to them like every other row type.

In `buildView`, the top-right image is set only when `getTopRightImage()` is non-empty. The reminder block only configures `reminder` in its branch: it sets the click listener and the activated state. When that branch isn't taken, nothing touches the reminder, its separator, or the listener. A reused view therefore shows leftovers from the previous meeting. `FavoriteList_F` works around this by passing null for `MeetingFavoriteListItem` rows. I'd rather fix the row so recycling works, then drop that special case and pass `convertView` for all rows.

For the image, I keep the null check on `imageView`, because not every layout has `img_registration`. I set it to null when `res` is empty. In the other reminder path I hide both `reminder` and `reminderSeparator` with GONE and clear the click listener, so a stale tap can't act on the old meeting. The test should build a row for a future meeting that has an image, then rebuild that same view for a past meeting with no image. It should then assert that the reminder is GONE and the drawable is null.